The camera view misbehaves on common devices. The preview view is sized as if the screen had no dimensions, so it does not fit the preview's aspect ratio. Continuous-video focus is requested on any device that reports autofocus, even when the camera does not list that mode. Picture resolution selection ignores the preview's ratio and always takes the largest size, so photos and preview can differ in shape. Failures while starting the preview are silently swallowed. The preview should fill the screen at the correct ratio, use only supported focus modes, prefer a picture size matching the preview's ratio, and report startup errors.

Right now `getMaxPictureResolution` loops over the picture sizes and tracks two maxima. `maxPixels` is updated only for sizes whose ratio equals `PreviewRatio`, and `maxAnyPixels`/`curRes` for any size. It always returns `curRes`, so the ratio-filtered maximum is computed and then thrown away. I'll remember the matching size alongside `maxPixels` and return it when one exists, falling back to the largest size of any ratio otherwise. That keeps the existing fallback for cameras with no matching ratio and makes the doc comment describe both cases.

In the setup code a `Point pt` is created and then read for `pwidth` and `pheight` without ever being filled, so both come out as zero and the view's layout size is computed from nothing. The fix is to ask the `WindowManager` for the default display's size before those reads. `Math.min` and `Math.max` already handle either orientation, so I don't need to care whether the display reports portrait or landscape.

For focus, the code sets `FOCUS_MODE_CONTINUOUS_VIDEO` whenever the package manager reports `FEATURE_CAMERA_AUTOFOCUS`. That is a device-level flag and doesn't promise this particular mode. I could try the mode and catch the failure, but `getSupportedFocusModes()` is the camera's own answer, so I'll require both conditions and let everything else fall into the existing else branch. I should probably check whether that list can ever be null on the devices we target, because calling `contains` on it would then throw.

The catch around starting the preview is empty, which is why these problems stay invisible. Printing the stack trace at least puts the failure in the log without changing control flow.

A Robolectric test should pin down two things. First, with autofocus reported but only `FOCUS_MODE_AUTO` listed, the focus mode ends up something other than continuous video. Second, after `surfaceCreated`, the view's layout height follows the preview ratio. With the default 320 × 470 screen and a 640 × 480 preview, the screen is taller than 4:3, so the height should be 320 × 4 / 3.